The delivery addresses screen no longer fits the shared fragment and click-handling code it builds on. The base fragment now offers the screen name and shopping context as properties rather than getter methods, and the delete-confirmation alert helper has renamed its positive-button argument. The address click handlers have also been merged into fewer shared listener classes. The screen should work with all of this again. Tapping an address's selection indicator, or its row in selectable mode, should go through one address click path, and deleting or preselecting an address should behave as before.

Right now `DeliveryAddressesFragment` overrides `getScreenName()` and calls its base class through `getShoppingContext()`. It passes `positiveButtonRes` to the alert helper when confirming a delete. It wires two listener classes onto each address row, drawn from three different ones. The selection indicator gets `SelectAddressForPreselectionClickListener`. In selectable mode the container gets `CartOrAddressClickListener(this, 1)`, and otherwise it gets `AddressContainerClickListener(1, fragment, address)`. The shared code under it has moved on, so these call sites have to follow.

For the base-class surface the fix is mechanical. I override `screenName` as a `val` holding the same "Delivery Addresses" string. I pass the `shoppingContext` property to `presenter.attach`. I rename the named argument to `positiveRes`, keeping `R.string.delete` and the same `DeleteAddressAction` / `NotifyAddressChangedAction` pair. The other fragments in the project seem to be doing the same `getScreenName` → `screenName` move, so matching that keeps things consistent.

The listener wiring is the real decision. I could keep lambdas or the three old classes, but the project is moving handlers into named classes that take the fragment and the address. So the indicator and the selectable-mode container both get `AddressClickListener(this@DeliveryAddressesFragment, address)`. That makes "pick this address" one path, whether the user taps the indicator or the row. The non-selectable container moves to `CartOrAddressClickListener(1, fragment, address)`, which now takes the same kind of arguments the old `AddressContainerClickListener` did. I can't tell from the fragment alone what each of these listener classes does internally. I still need to check that the merged `CartOrAddressClickListener` keeps the old non-selectable behaviour, and that `AddressClickListener` covers both the preselection update and whatever the selectable-row path did before.

Because these handlers now live outside the fragment, they need to reach its state. `preselectAddressNickname` loses its `private` modifier so the listener can set it. `addressesList` becomes a `MutableList`, probably so a shared action can change it in place rather than swapping the whole list. Changing the type of `addressesList` has a cost: any caller that assigns a read-only `List` there no longer compiles, so I need to check the presenter and any other assigners. The setter still stores the field before notifying the adapter, and still updates only the field once the binding is null.

Edge cases stay tied to the nickname-based selection. `selectedIndicatorView.isSelected` still compares `preselectAddressNickname` with `address.nickName`, so every address sharing that nickname shows as selected. A click on any of them has to leave the list in that consistent state. With `preselectAddressNickname` writable from outside, the adapter still has to be told to redraw after it changes. I should make sure the shared listener does that instead of assuming it happens by itself.

Tests should pin down the following:
- the screen reports "Delivery Addresses" as its name;
- confirming a delete runs the delete action for the right position, and cancelling notifies that position;
- tapping the indicator updates the preselected nickname;
- in selectable mode the container click takes the same path as the indicator;
- in non-selectable mode it still opens the address the way it did before.